The wallet cash screen's click listeners have vague names, `CommitClickListener2` and `CashAccountClickListener`. The numeric suffix suggests another screen uses a similarly named listener, which makes it hard to tell which screen a listener belongs to. The wallet screens' listeners should carry names that identify their screen.

Right now the binder for WalletCashActivity wires the commit button (wallet_cash_btn_commit) to `CommitClickListener2` and the cash-account button (wallet_cash_btn_cash_account) to `CashAccountClickListener`. Both are constructed with the binder and target. The "2" suffix is probably there to avoid a clash with another commit listener. Neither name says that it belongs to the wallet cash screen. Sibling binders such as the charge and cash-account-modify screens have the same problem. I'm renaming those alongside this one, to `WalletChargeCommitClickListener`, `CashAccountCancelClickListener` and `CashAccountSubmitClickListener`.

I'll rename to `WalletCashCommitClickListener` and `WalletCashAccountClickListener`. Renaming is better than adding more numeric suffixes or inlining anonymous listeners, because it keeps the existing constructor shape and the behaviour. The renamed classes themselves still need a look so that they exist under the new names and still call `onBtnCommitClick` and `onBtnCashAccountClick`. A test should check that tapping each button still calls the right handler.